The generated IIOP stub's `_get_EJBHome` call casts the reference returned by `read_Object()` straight to `EJBHome`, before it is narrowed. Over IIOP that early cast can fail with a ClassCastException. The ORB may return a generic CORBA reference that does not implement `EJBHome`. Callers need to get a usable home reference back. The cast should happen only after the reference has been narrowed to `EJBHome`.

Today `_get_EJBHome` reads the reference with `in.read_Object()` and casts it to `EJBHome` right away. Only then does it pass it to `PortableRemoteObject.narrow`. The comment beside it already says a plain cast is not enough over IIOP. Still, the order means the plain cast runs first. A generic CORBA stub that lacks the interface throws before narrow is ever reached. The same early cast probably appears in other generated stubs, on `EJBHome`, `EJBObject` and `R01NSecurityServicesSL` results, and those need the same fix.

I hold the raw value in an `Object` variable and narrow it against `javax.ejb.EJBHome`, loaded lazily through `class$`. I cast only the narrowed result, in the return. The exception handling for `ApplicationException` stays as it is. A test should give the stub a reference that narrows to `EJBHome` but is not an instance of it. It should check that the call returns a usable home and does not throw a ClassCastException.